Click handling is scattered: the close button on the watch-ad-for-coins dialog, like many other buttons across the app, is wired with its own ad-hoc listener. Close taps should go through the app's shared click-dispatch mechanism, so clicks behave and can be handled consistently everywhere.

In LookAdGetCoinDialog's setup, the dialog is made non-cancelable and not dismissable by touching outside. lookAdBtn and closeBtn each get a method reference, this::onLookAdClick and this::onCloseClick. Elsewhere in the codebase, buttons are moving to ActivityClickDispatcher, which takes a host and an integer code: 3 for WhoLikeMeActivity's back layout, 5 for GameNewWebActivity's close, 7 and 8 for the message buttons. The dialog's close button is still wired the old way, so it falls outside that shared path.

I route closeBtn through ActivityClickDispatcher(this, 9) and leave lookAdBtn as it is. I probably also need a matching static entry in the companion that onCloseClick's behaviour moves to, as the activities got. How the dispatcher maps code 9 to a handler, and whether it accepts a dialog as host, still needs a look. A test should check that tapping close still dismisses the dialog, since it cannot be cancelled any other way.